The game canvas refers to its spring-animation and 2D-math helpers through short, unclear names such as `com.a.a.e`, `j.c()`, `spring.b()` and `javax.b.d`. It also calls `RandomHelper.getRandom()` and `shape.isActive`, which no longer match those classes. Several overrides declare nullable parameters where the platform passes non-null ones. As a result the canvas is hard to read and is out of step with the rest of the project. It should use the real Facebook Rebound and vecmath APIs by name and follow the current helper and shape accessors. Bounce, link, pull and broken-heart animations must behave exactly as they do now.

Today the canvas drives its bounce, link and pull motion through a spring system created with `j.c()`. `bounceShape` builds a spring with `b()` and attaches a listener subclassing `e`. That listener's `a(f)` callback reads `spring.b()` as the current value and writes it into the shape's scale. The spring is then sent toward 1.0 with `b(1.0)`. `linkShapes` and `pullShape` work the same way. They also build a displacement with `javax.b.d(...)` and origin points with `javax.b.a(...)`, reading components through fields `a` and `b`. `pullShape` additionally applies a config built as `g(0.8, 0.5)`. None of these names say what they are, which makes the animation code very hard to maintain or extend.

From the call patterns the mapping is clear. `j` is Rebound's `SpringSystem`, so `j.c()` is `SpringSystem.create()` and `b()` is `createSpring()`. `e` is `SimpleSpringListener` and `a(f)` is `onSpringUpdate(Spring)`. `spring.b()` is `currentValue`, `b(1.0)` is `setEndValue(1.0)`, and `g(tension, friction)` is the `SpringConfig` constructor. The vector and point types behave like vecmath's `Vector2f` and `Point2f`, with `a`/`b` being `x`/`y`. The other spring-using screens are being moved to the same `com.facebook.rebound` names, so the whole project speaks one vocabulary.

I am renaming rather than restructuring. I could replace Rebound with Android's own animators, as `showBrokenHeart` and the fade path already use `AnimatorSet` and `AnimatorListenerAdapter`. But that would change the feel of the bounce and the link/pull motion, which relies on spring physics. So every formula stays as it is:
- `linkShapes` still moves each shape along the vector by `value`, in opposite directions.
- `pullShape` still moves the shape by `vector * value` and sets `graphicShape?.scale = 1 + scale * value`.
- The config values 0.8 and 0.5 are carried over unchanged.

The arguments that build the pull vector are left untouched; whether they are the intended ones is worth a separate look.

The remaining edits are about types. The constructors should take a non-null `Context`. `onDraw`, and the `onAnimationEnd` overrides in both listener objects, should take non-null `Canvas` and `Animator`, since the platform never passes null there. `RandomHelper.getRandom()` becomes the property `RandomHelper.random`, and `shape.isActive` becomes `shape.active`. I still need to confirm that `RandomHelper` and `Shape` expose exactly those names. I also need to confirm the vecmath and Rebound dependencies are declared in the build so the new imports resolve.

Edge cases stay as they are. In `pullShape`, an unknown uuid still animates position without touching scale, because of the safe call. The broken-heart view is still removed only when its fade ends. Shapes are still removed from the map only after both the scale and fade animations finish. Random colours are still picked from the full `colors` range, and the heart rotation still comes from `nextInt(60) - 30`.

A test should pin the spring-to-geometry mapping, independent of the library's timing:
- For `linkShapes`, feeding value 0 leaves both shapes in place, 0.5 puts both at the midpoint, and 1 swaps their coordinates.
- For `pullShape`, value 1 puts the shape at its origin plus the vector, with scale equal to `xBoundary / 2 / radius`.
- A bounce should end with scale settling at 1.0.

Beyond that, a clean compile of this file alongside the other screens using the same spring classes is the main check.